Creating a new limit never reaches the API for normal inputs. `submitLimit` only calls the service when `amountInput` is all digits, yet that field carries the TaltaZo id, which can contain other characters. The id should go through whenever one is present, with the amount under the model's expected field.

Right now `submitLimit` takes `amountInput` and calls `createNewLimit` only when `TextUtils.isDigitsOnly` passes, so anything with a letter, dot or minus sign is quietly dropped. The old comment treats the value as a raw input string, but it is really the TaltaZo id that `CreateLimitFragment` puts there. The digits-only test is therefore the wrong gate: a real id that is not purely numeric never gets sent. I'll change the check to `!TextUtils.isEmpty(it)`, so any non-null, non-empty id is sent. A null value is still skipped by the `let`. I am not adding a format check because I have no id format to check against.

`CreateLimitModel` now expects `limitAmount`, not `amount`, so the constructor call has to use that name. I still need to look at other places that build the model. A test should check that a non-numeric id is sent along with `amount` and `limitName`, and that a null or empty id leads to no service call.